The grid adapters and the menu dialog use odd numbered names, such as `inflater3` in the note grid adapter, `inflater2` in the folder grid adapter, and `menuId0`/`menuItems0` in `MenuDialog.newInstance`. The digits carry no meaning and make the code harder to read and search. Each name should say what it holds, and the behaviour should stay exactly the same.

In NoteGridAdapter the private `LayoutInflater` field is called `inflater3`. The constructor sets it from `LayoutInflater.from(context)`. It is then used in two places: to inflate `R.layout.grid_header_item` for header views and `R.layout.note_text_item` for item views. The trailing digit says nothing. It is unclear why it is there, and it suggests other inflaters exist when there is only one. I rename it to `inflater` in the field and at all three uses. Because the field is private, nothing outside the class can depend on the name. I do need to check that the parent `FileListAdapter` has no field called `inflater` that this would shadow in a confusing way.

I could add a prefix such as `mInflater`, but I keep the name plain to match the other names in this class, like `calendar`. I make the same change in FolderGridAdapter, where `inflater2` becomes `inflater`. I also rename the `newInstance` parameters in `MenuDialog` to `menuId` and `menuItems`. Renaming parameters does not change any call site. No new test is needed: the code should compile, and existing header and item inflation should behave the same.